The comment list adapter names its two row kinds with meaningless names, `typeOne` and `typeTwo`. Anyone reading the view-type logic has to work out which one means a top-level comment and which means a reply. The names should say what each row kind is, and rendering should not change.

Right now ArticleCommentAdapter declares typeOne = 1 and typeTwo = 2. getItemViewType returns typeOne when parentComments is null and typeTwo otherwise. onCreateViewHolder checks viewType against typeOne to inflate ItemArticleCommentBinding, and any other value falls through to the reply layout. Beyond the branch logic, the only links between the names and their meaning are the KDoc saying a non-null parentComments selects the reply layout and the comment in onCreateViewHolder saying any viewType other than typeOne inflates the reply layout. I want the constants to carry that meaning themselves, so I'm renaming them typeComment and typeReply.

The integer values stay 1 and 2, so view recycling and the branch logic don't change. Both fields are private to the adapter, so nothing outside the class needs updating. I also have to update the comment in onCreateViewHolder that mentions typeOne by name, or it goes stale. A test, if there is one, should pin that a null parentComments maps to the comment layout and a non-null one maps to the reply layout, the same as before the rename.